Several names in the event and JSON helper code say something other than what the code does. The copy helper is named as if it strips a key, but its own comment says it returns a deep copy and keeps the ignored key. A merge flag, a few tracking parameters and a builder method are misnamed in the same way. Callers get misled, so the names should describe the real behaviour.

In AdEventDispatcher, onAdRequested and the display-throttle path both call JsonUtils.copyStripped. That helper's comment says it returns a deep copy and keeps the ignored key, and it calls copyObject(original, false). So the name "copyStripped" tells the reader the opposite of what happens. The fix is a pure rename to deepCopy. I don't add a stripping variant, because none of these callers wants stripping. The behaviour stays the same, including in the display branch, which only fires when eventTime - lastDisplayTime is over 2000L.

The other call sites have to change with it: EventBuildTask, AgentImpl.copyJSONObject and JsonUtilsTest. I should search for any other callers. In the same pass I rename mergeInto's overwrite flag to stripIgnoredKey, since the flag only controls removing EventKeys.ignoredKey. I also fix the parameter names of track/trackEvent and rename addDeviceInfo to addLastTouch. The existing test already pins down the key property: changing a nested value in the copy leaves the original's "ad.id" at 1.